The presence service keeps its ToneGenerator in a field named toneGen1. The trailing "1" suggests there are others when there is only one, and the name reads like a leftover from copied sample code. Renaming it to something descriptive makes the service easier to read and maintain. Behaviour must stay exactly the same.

The service creates a single ToneGenerator on the music stream at volume 1 when the object is built. The onSuccess callback plays a 10 ms TONE_CDMA_PIP through it, but only while the field is non-null. onDestroy releases the generator and nulls the field, so a late success callback stays silent. The field is called toneGen1, and nothing in the class explains the numeric suffix. It only adds noise, so I'm renaming the field to toneGenerator.

This is purely a rename. The null guard in onSuccess, the release-then-null order in onDestroy, the callback removal and the restart broadcast all stay as they are. The field is package-private, so something in the same package could refer to it. I still need to grep the project for toneGen1, but I expect this file to be the only user. No new test is needed beyond the build succeeding. An existing check that the pip plays after a successful ping and stops after destroy would still be worth running.